When the young detail screen is recreated, for example after a rotation, its pages lose track of which person they belong to. The describe, more, price, hot, news and comment pages come back through the platform's no-argument path. That leaves the person's code (and, for some pages, the name) unset, so their requests go out without it and the pages no longer show that person's data. After recreation, each page should load and display the same person's data it showed before. A test should cover this.

Today each detail page fragment (DescribeFragment, MoreFragment, YoungPersonPriceFragment, DetailHotFragment, DetailNewsFragment, DetailCommentFragment) takes the code, the name and a ViewPager through a constructor and keeps them only in fields. The no-argument constructor leaves them unset. The comments say so directly: DescribeFragment's empty constructor "leaves mCode null", and YoungPersonPriceFragment's notes that the platform re-creates fragments through it, leaving mCode, mName and parentPager unset. When the activity is recreated, the fragment manager restores these pages through that path, so any request they make carries no code.

The fix is the usual Android one. The values the page needs to rebuild itself go into the fragment's arguments Bundle, which the platform saves and restores. The real constructors will also put "code", plus "name" where the page uses it, into a Bundle and call setArguments. initView will then read them back when arguments are present. I read in initView rather than in the empty constructor because arguments are only attached after construction. Having every instance, fresh or restored, take its code from the same place keeps the two paths consistent.

The pager reference cannot go into a Bundle, so it stays unset after recreation. That is beyond what this task asks, and I leave it alone. MoreFragment, DetailNewsFragment and DetailHotFragment only need the code. DescribeFragment, DetailCommentFragment and YoungPersonPriceFragment also need the name. The guard on getArguments() being non-null matters because a fragment built directly through the empty constructor with nothing attached should keep its current behaviour. The two stale comments need updating so they describe the restore path.

For the test, the existing openDetailOf helper returns only the started activity. I need the Robolectric ActivityController so I can call recreate(). I'll split the helper: a new startDetailOf returns the controller via started(...), and openDetailOf calls it and returns get(), so existing tests are unchanged.

The test opens 赵小雨's detail. It clicks through every title in AppConfig.columnNames, which probably makes every page instantiate, since recreation only restores fragments that already exist. It then recreates and waits until each page shows that person's data:
- DescribeFragment's price view and YoungPersonPriceFragment's top-price view contain "2.64".
- MoreFragment has 2 rows, DetailHotFragment 1 and DetailCommentFragment 1.

Rows are counted through the adapter behind the content_view AdapterView, which needs an AdapterView import. The expected values come from what the stub server serves for this person, which still needs a check. The news page is not asserted here.